The Epoxy model for AI expression style items overrides its bind, span and view-type hooks under short names (`a`, `b`, `j`, `k`) and calls a validation helper named `u`. These do not match the named lifecycle hooks and signatures the Epoxy base class exposes, so it is hard to tell what each method does. The `addTo` method also bypasses the base class's own add step. I want this model to override the framework's named hooks with their full signatures. That keeps it readable and consistent with the other item models being brought into line with it.

Right now `a(position, obj)` runs after bind. It checks that the model did not change during the bind call, then pushes the click listener, the selection state and binding details onto `AiExpressionStyleView`. `b(position, obj)` runs a similar check before bind, with a message taken from a constant whose meaning is unclear. I leave that constant as it is. `j(i)` returns the total span count, and `k()` returns 0. `addTo` calls `controller.addInternal(this)` directly, then `addWithDebugValidation`, then checks that a style was assigned.

I will map each of these onto the named Epoxy hook. `a` becomes `handlePostBind(obj, position)`. `b` becomes `handlePreBind(holder, obj, position)`, which takes an `EpoxyViewHolder`, so I need that import. `j` becomes `getSpanSize(totalSpans, position, itemCount)`, and `k` becomes `getViewType()`. `u` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The alternative is to keep the short names and only add comments, but then the overrides still would not line up with the base signatures. In `addTo` I call `super.addTo(controller)` instead of reaching into `addInternal`. Probably the base version does the same add, but that needs a check so the model is not added twice. The sibling models `AdjustItemViewModel`, `AdjustItemModel` and `GraphicCategoryItemViewModel` get the same treatment so they all match.

The behaviour should not change. `getSpanSize` ignores the new position and item-count arguments and still returns the full span count, and the view type stays 0. Tests should pin down a few things:
- a span size equal to the total span count;
- a view type of 0;
- both validation messages firing when the model is mutated at the wrong point;
- `addTo` still adding the model, then failing fast when no style is set.